Two problems in the gold-legend game screen. If the machine-info request returns a response with no body, the callback fails instead of quietly doing nothing. Also, once the announcement bar is hidden, the same announcement does not come back when it is sent again. Both should be handled cleanly.

In the network callback's onResponse, I cast response.body() to ResponseBody and call body.string() right away to parse a GameItem. A null body therefore throws an NPE before isOK() is ever checked. I could wrap that in a broader catch, but bailing out early on a null body is simpler and makes the intent clear. Nothing downstream needs a result in that case, so a plain return is enough.

For the announcement bar, the else branch only hides the bar with View.GONE. It leaves lastInfoData holding the previous text. The comparison logic uses lastInfoData, probably to skip updates when the text has not changed. So if the same text arrives after the bar was hidden, it is treated as a duplicate and never shown. Clearing lastInfoData to "" when hiding fixes that. A test should check that hiding the bar and then sending identical text makes it visible again, and that a null-body response returns without an exception.